The sale screen's cart tools are plain text buttons ("Escanear", "Escaneo continuo", "Teclado de código", "Poner en espera", and in the sale editor "Vaciar venta"). They look different from the app's sale toolbar, which shows these same actions as icons, and the long labels take up a lot of room above the cart. These actions should appear as the same toolbar icons used elsewhere, and "Artículo varios" should use the sale action's standard look. Each icon must still carry its Spanish name as an accessible label so screen readers and UI tests can find it.

Today `cartTools` draws a `FlowRow` of four `TextButton`s with literal labels. Three of them open the scanner, start continuous scanning through `ScanActivity` with the `continuous` extra, and open the code keypad. The fourth opens the misc item dialog. `holdSaleButton` is also a `TextButton` with the "Poner en espera" label, enabled only while `CartState.isCartEmpty()` is false. In the sale editor, "Vaciar venta" is a `TextButton` as well. Nothing is broken in behaviour. The issue is that these are the same actions the sale toolbar already shows as icons, so the cart duplicates them in a different visual form and with wide labels.

I'll reuse the toolbar's own definitions instead of placing fresh `Icon` calls with hand-picked vectors. That keeps one source for the glyph and its content description. The entries I'll use are `ToolbarAction.scanBarcode`, `continuousScan`, `codeKeypad`, `holdSale` and `clearSale`, plus `SaleAction.ITEM_MISC` for "Artículo varios". These are composable content values, and the code already calls such values with `.invoke(currentComposer, 0)`, as `SaleScreen(...)` does in the sale editor, so I'll follow that pattern. The toolbar actions go into `IconButton`s, which needs the `IconButton` import.

"Artículo varios" probably renders as a labelled action rather than a bare glyph, so it stays a `TextButton` and only its content changes to the sale action's. The click handlers stay the same. The continuous-scan handler still takes the scan history, sets `CurrentUser.loggedOut`, and launches the activity. The hold button must keep its `enabled = !CartState.isCartEmpty()` condition, and clearing must keep `enabled = priced.items.isNotEmpty()`. I'll update the KDoc on both functions to say which toolbar entries (4, 5, 3 and 2) and sale action (29) these controls mirror.

The main risk is accessibility. An icon-only button with no label would be invisible to TalkBack and to the tests. This probably relies on the toolbar content setting content descriptions equal to the old labels: "Escanear", "Teclado de código", "Poner en espera", "Vaciar venta". I still need to check that `ToolbarAction` provides them. There is also a subtlety in the hold dialog. Its confirm button is still a text "Poner en espera", so after opening it a text lookup should find only the dialog's button, not the icon. I want to keep it that way.

The tests in `SalesCartJobsTest` need to follow. They should click via `onNodeWithContentDescription` for "Escanear", "Teclado de código", "Poner en espera" and "Vaciar venta". The `scrollTo` helper should match a node by text or by content description, so scrolling the cart list still reaches the icon buttons. The tests should confirm three things: scanning still launches the scan activity for a result, the keypad opens showing "OK", and holding still asks for "Nombre (cliente o referencia)" and confirms through the dialog's text button. They should also confirm that clearing drops the total back to "Cobrar C$0".